Groups in a chart are rendered clipped to their clip bounds, with no background of their own. A group should instead paint its full bounds as a filled area behind its children. "Hidden" now means a series group with nothing to draw, so the per-child visibility test must change to match.

Today `GroupRenderer` takes `c.getClipBounds()`. If that is non-null, it opens a pass with `r.beginPass()` and calls `clipRect` on it. It then walks `nest` and draws each child for which `c.isHidden(iChild)` is false, offsetting each one by the container position. I want the rectangle to come from `getBounds2()` and be passed to `fillRect`. That way the group's area is painted rather than only used to limit drawing. The null guard stays, and the pass still opens only when bounds exist. The closing of the pass after the overlay is untouched, so the pairing with `beginPass` should hold. The comment above still talks about clipping and needs a look.

The child check moves to `isSkippable`. `SeriesGroupNode2` is gaining a no-argument `isHidden()`, meaning "empty group". Keeping the per-child `isHidden(child)` under that name would blur the two meanings. Other callers of the old check probably need the same update.

A test should confirm that a group with bounds gets one filled rectangle of exactly those bounds. It should confirm that skippable children are not drawn and the rest are placed at the container offset. It should also confirm that a group with null bounds opens no pass.